Callers that need to send a JSON body along with the unified token currently have no direct way to do it. The only option is to build a params map by hand. Sending a JSON payload with the client key and unified token headers should be a single call. Otherwise each caller repeats this setup and may get the body handling wrong.

Right now requestWithUnifiedToken only takes a params map. It forwards that map to requestWithHeaders along with the X-Client-Key header set to CLIENT_KEY and the X-Unified-Token header. requestWithHeaders probably treats a "data" entry specially. With a token present, a POST sends that entry raw as JSON. Without one, it goes out as a form field named "data". I still need to check that this holds in requestWithHeaders before I rely on it.

I'll add an overload that takes a JSON string and wraps it as the "data" entry. That way it reuses the same header path and adds no second request builder. I don't want to add a new body-type parameter to requestWithHeaders, because that would ripple into every caller.

A null or empty token changes how the JSON is sent, and the doc comment should say so. A test should check the raw JSON body when a token is set, the form field "data" when the token is empty, and that both headers are always present.